In My Messages, when loading more notices by pulling up fails (for example the server answers "系统繁忙"), the next pull-up does not bring back the page that failed. Notices from that page never appear, so the user silently loses part of the list. After a failed pull-up, the next pull-up should ask for the same page again and show the missing notices.

The notice list in MyMessageActivity loads pages of 10 and fetches the next page on onPullUpToRefresh. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. A failed second page then leaves the counter pointing past it, and the next pull-up asks for the page after. With 12 notices, "通知11" sits on the second page and would never show. The same pattern probably exists on the order tabs, the group buy grid and the comment list, which are getting matching tests, so I expect a shared fix rather than a one-off. I still need to check where each screen keeps its page number. I prefer to advance the page only once a page actually arrives. Rolling the counter back in the failure callback would also work, but it is easier to get wrong if a refresh and a pull-up overlap. A failure should also leave the rows already shown in place.

The test seeds 12 read notices for the logged-in member and waits for 10 rows. It then routes the notice-list endpoint to a failure answer and pulls up, letting that request settle. Next it restores the saved handler, pulls up again, and requires "通知11" to be found in the list. That pins down the retry of the failed page rather than a skip to the next one.